The binding classes in package o, such as ChatRoomAlarmBinding, extend an unclear base type, getInsetsIgnoringVisibility. Their inflate helpers call unclear entry points, and some refer to layouts through an odd resource holder. These bindings should sit directly on the standard AndroidX data binding library so they are readable and maintainable. Inflation and attach behaviour must stay the same.

Right now ChatRoomAlarmBinding extends getInsetsIgnoringVisibility. Its static write method first calls ViewKtallViews1.IconCompatParcelizer(). It then inflates R.layout.chat_item_live_start through getInsetsIgnoringVisibility.IconCompatParcelizer, passing true so the layout attaches to viewGroup, and a null component. Those argument shapes probably match ViewDataBinding.inflateInternal, and the earlier call probably matches DataBindingUtil.getDefaultComponent, but I should confirm that before swapping. So I'll extend androidx.databinding.ViewDataBinding and call those two directly. I'll keep the arguments exactly as they are, including attachToParent true. The existing comment in RequestGetStarTalkByOrderId warns that true attaches the inflated view, so callers must not add it to a parent again.

The same rewrite has to land in every sibling binding that uses the old base: getOsVersion, RequestGetStarTalkByOrderId, RequestDeleteFileBox, setCerti, setChatIdx and RequestGetLobbyStatus. In those I also swap the odd layout references, like BubbleReplyListViewModelImplspecialinlinedtransform1011.layout and R.Layout2, for R.layout. Each file keeps its own true or false attach flag. The constructors pass through to the new superclass, and I still need to check their signatures against it. A test should inflate each binding. It should check the returned type, that R.layout.chat_item_live_start is used, and that ChatRoomAlarmBinding's root is attached to the parent.